EmptyViewBuilder no longer compiles because the shared text and button composables it calls have renamed their parameters. The empty-state title, description and action button need to go back to building with the same centered text and white button label as before.

EmptyViewBuilder renders an empty state made of a title text, a smaller description text in roboto_light, and an optional FloButton when onButtonClick is set. It passes alignment = TextAlign.Center to the two text composables and textColor = R.color.white to FloButton. Those named arguments probably no longer match the current signatures: the text composable now seems to take align, and FloButton seems to take contentColor for its label color. Because Kotlin named arguments must match exactly, the file fails to compile.

The smallest fix is to rename the arguments at the call sites and keep every value the same, so the layout looks as it did. I could add deprecated aliases to the shared components instead, but that keeps two names alive. I still need to check that contentColor is typed as a color resource id, as textColor was, and not as a Compose Color. A test or preview check should confirm that both texts stay centered and that the button label stays white.